The Room database classes in this package call the Room API through short, meaningless names such as androidx.room.k, j.a, a_2, builder.b and builder.b(). That makes the singleton setup hard to read or maintain. Rewrite it against Room's real public API, keeping the same behaviour.

Today SapDatabase extends androidx.room.k, creates a builder with androidx.room.j.a(context.getApplicationContext(), NewTestDatabase.class, "sap"), and calls .a() on it. It then assigns the asset path straight to the builder field b ("databases/sap.db") and calls b() to get the instance, all inside a double-checked lock on NewTestDatabase.class. Reading it against Room's documented builder, those calls line up with RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, createFromAsset and build. I switch to those names and touch nothing else: the database name, asset path, cast to NewTestDatabase, lock object and null checks stay as they are.

The same pattern recurs in TestDatabase, RegionalDatabase, LastRegionalDatabase, GeneralSkillsDatabase, FourthDatabase and NewTestDatabase, and the generated TestDatabase_Impl overrides need matching names (createInvalidationTracker, createOpenHelper). So all of them have to move together or the project won't compile. A test should check that getInstance returns one shared instance and opens the prepackaged "sap" asset.